Decoding a stored menu string fails when a cooking step has no picture or a material has no amount. The whole decode then breaks instead of giving an empty value. Steps and materials whose optional last field is empty should decode normally, with that field as an empty string, so menus with missing pictures or amounts still load.

Each entry is cut apart with a plain `split("-")`, and Java drops trailing empty strings from the result. A process entry whose picture is empty, such as content followed by two dashes, comes back as a single element, so `mpss[1]` is out of range. The trailing "-" that `encodeProcesses` writes is only harmless when the picture is present. The same thing happens in the material decoder: when the amount after the type is empty, the array is probably too short for the amount field and the read fails. Empty optional fields are the real trigger, not bad data.

I'll pass a limit of -1 to both splits so empty pieces are kept. The extra empty element that the trailing dash produces is then just ignored. I don't want to add length checks or padding, because the limit says the intent directly. An entry with no '-' at all still fails, and a non-integer type still throws `NumberFormatException`. Both stay as the comments describe. Tests should check that an empty picture decodes to "" and an empty amount decodes to "", and that full entries decode exactly as before.